The native-generator shadow carries a helper method that exists only so tests can flip it into its initialized state. That special-purpose hook should go from the shadow. Tests that need an initialized shadow, including the proxy shutdown test, must still reach that state and keep passing.

In shutdownWhenInitializedShutsTheGeneratorDown I start the plugin, call the shadow's dedicated helper on ShadowExtremeMotionGeneratorNative.latest(), set generator.isInitialized to true and then call TalrariaStaticProxy.shutdown(). The helper is the only reason this test depends on extra API on the shadow. ExtremeMotionGeneratorTest uses it the same way in initializeBehindLicence and startAndStopStreamsSendTheStreamBitMask. I want the shadow to stop exposing that hook, so every caller needs another way to set its state.

I'll use Robolectric's ReflectionHelpers.setField to set the shadow's "initialized" field to true directly. The shadow's public surface stays minimal and I don't add a replacement method. The cost is that the field name is a plain string, so renaming the field will break these tests at run time rather than at compile time, which at least fails loudly. Before I drop the helper I still need to search for other callers. The shutdown test should still pin down that shutdown reaches the native generator when both the shadow and the generator report initialized.